The native ad renderer reports its lifecycle callbacks inconsistently. `onLoadSuccess` fires from inside the rendering code, and only when the ad has at least one image, so image-less ads never report it. `onRenderSuccess` is still reported when rendering stopped early because the activity was finishing. A bad ad id in the slot triggers `onLoadFailed` immediately, even though the id is later treated as zero. Callers need each outcome reported accurately, with load results kept out of rendering and no success reported for an aborted render.

Right now `callback.onLoadSuccess()` sits inside two render methods, inside the `getImageList().size() > 0` branch, just before Glide loads the first image. That ties the load signal to rendering and to whether an image exists. It is the wrong phase to report loading from, and ads with no images never report it. On the in-place path, `onRenderSuccess` runs whenever `callback` is non-null. The comment there even says a render that stopped early because the activity was finishing is still counted as a success, so listeners get told a render succeeded when nothing was shown.

I will remove both `onLoadSuccess` calls from the image branches and leave the image loading itself alone. I will also guard `onRenderSuccess` with `!isFinishing()`, and rewrite both comments to match the new behaviour. In the ad id parsing, the catch block currently calls `onLoadFailed(-1, "初始化出错")` and then sets `adId` to 0, after which an `adId == 0` check runs. I will drop that early failure call. The zero-id path is probably where failure should be reported, and reporting in the catch as well risks a duplicate. I still need to check that the `adId == 0` branch really does report failure, and that load success is reported from the load listener rather than from rendering.

Tests should pin down four things. No render path fires `onLoadSuccess`. `onRenderSuccess` is not fired when the activity is finishing and is fired otherwise. An unparseable id produces exactly one failure report. Ads without images behave the same as ads with images as far as callbacks go.